The window-insets dispatch for the pager case in AbstractOption goes through the project's own ViewTagStore helpers instead of the AndroidX core view utilities. The wanted outcome is for this file's inset dispatch and per-child application to use androidx.core.view.ViewCompat, matching the migration away from ViewTagStore in the rest of the project. That way the behaviour is owned by the library, not by a home-grown copy.

In the default branch, AbstractOption casts `this.second` to a pager ViewGroup. It calls ViewTagStore.dispatchApplyWindowInsets on the view and returns consumed insets unchanged. Otherwise it applies the insets to each child through ViewTagStore.applyWindowInsets and takes the minimum of each system-window inset across the children into mTempRect. Other files are already moving ViewTagStore users onto ViewCompat or ViewCompat2, so this file should follow. The androidx ViewCompat methods take the same arguments, (view, insets), so I can replace the calls directly without reordering anything.

I use the fully qualified androidx.core.view.ViewCompat name instead of an import. That keeps the import block untouched and rules out a clash with any local class with a similar name. The consumed check, the reuse of mTempRect and the min-reduction all stay as they are. With no children the insets should still pass through. A test should check three things: consumed insets come back untouched, a pager whose children leave 0 and 24 at the top reduces to 0, and a childless pager returns the insets unchanged. Any remaining ViewTagStore call sites elsewhere still need a look.